User files are mishandled on the SD card depending on whether SD caching is on. Saving creates an empty file on the SD card even when caching is off. Deleting leaves behind any SD copy written while caching was on, so the deleted file can come back. Saving should respect the setting, and deleting should always clear the SD copy.

Right now the save path in UserFileStore builds sdWriteFile from PathConfig.sdUserDir and creates it with FileUtil.createFile whenever it doesn't exist. That happens before the JSON check and without looking at StorageSettings.isSdCacheEnabled(), so users who have SD caching off still get empty files on the SD card. The delete path is the reverse. It removes the SD copy only when caching is enabled, the SD card is available and the file exists. If a user saved with caching on and later turned it off, the stale copy survives and can be read back.

So I'll gate the SD file creation in save on isSdCacheEnabled(), and drop that check from delete while keeping isSDCardAvailable() and isExist(). It's tempting to make both paths symmetric on the setting, but a delete has to clean up whatever exists, whatever the setting is now. With caching on, an empty SD file can still be left when the JSON check fails; I'll note that in the comment. I should also check whether the rest of the save path writes to SD unconditionally.

Tests should cover four cases:
- a save with caching off creates no SD file;
- a save with caching on still creates it;
- a delete after toggling caching off removes the SD copy;
- a delete with no SD card available does nothing to the SD card.